When the app starts without a reachable server, the dictionary tab on the home screen should still list the articles loaded on the previous run. The newest one should still come first. That way users can keep browsing words offline instead of facing an empty list.

The home screen's dictionary tab fills dict_RecyclerView from the server. The existing tests in HomeScreenTest check it with a stub server running. Whether anything from an earlier launch is kept probably still needs a look. If nothing is kept, a second launch with the server down shows nothing. The need is to persist the last fetched articles and show them first on the next start, letting the network refresh them when it can. I'd rather keep the rows the adapter already renders than invent a separate offline screen, so the same helpers, articleRows and title, work for both launches.

The test should pin this down. Launch once and wait until articleRows gives 10. Record the title at position 1 as the newest. Then call server.stop() and launch again. After idle(), it should assert the same 10 rows and the same title at position 1. The server has to be restarted on StubServer.DEFAULT_PORT in a finally block so later tests aren't broken if an assertion fails.